On a suggested playlist opened from a profile, tapping the owner header should open that owner's profile. Today that tap does not reliably land on the owner's profile. Listeners who want to see who made a playlist have no working path there.

The profile test already opens a playlist from a profile row. It checks that the detail intent carries playlistid "1", playlist_name "Sunday Calm" and the owner's name "Asha Menon". Nothing after that follows the owner header on suggested_playlist_screen2, and that tap is the part that needs to work. I plan to make the click on profile_layout start Profile_User with created_by_id set to the playlist's owner. I'll take the owner id from the loaded playlist data and not from whatever extras came in. The detail intent carries a name, but the test does not show it carrying an owner id.

The test should build the screen from the detail intent. It should wait until the design_bottom_sheet adapter holds at least six songs, so the playlist has loaded. Then it clicks profile_layout and asserts that the started Profile_User intent has created_by_id "2". Clicking before the load finishes is a race, and the wait covers it. The notification test opens the same screen with from="notification", so that path should still work after my change.